The stop-construction detail screen still talks to the old message bus and uses the old logging call, while the fragments around it are moving onto the shared event bus and the debug-level logger. Because of this split, navigation requests and event registration from this screen go through a different channel than the rest of the module, and its diagnostic output is logged at a different level. The screen should post its navigation events, and register and unregister its receiver, on the same bus as its sibling fragments. Its startup diagnostics should be logged at debug level.

Today StopConstructDetailFragment imports MessageBus and calls MessageBus.getInstance() in several places. It posts a FragmentInfo when the user opens StopConstructStateFragment with the audit flow list. It posts one for the approval-submit fragment, and when AppIdChecker.isOwnerApp() holds it posts one for HandleStopConstructFragment. It also registers and unregisters mEventReceiver in registerMessage and unRegisterMessage. At startup it writes the bundle values (mProjectId, task_id, s_id, task_type) with Logger.log. The neighbouring fragments I am touching at the same time, StopConstructCeateFragment, DispatchingErrorFragment and AdjustConstructionFragment, are converging on com.alteza.common.lib.event.EventBus.getDefault() and on Logger.debug. This file is the one left on the older API, so any listener that only subscribes on EventBus would probably never see its FragmentInfo posts.

The fix is to keep every call site as it is and only change which bus is used. Every getInstance() becomes EventBus.getDefault(), with the same post, register and unregister verbs, and the import is swapped. I am not adding a wrapper or a local helper, because the sibling files already call EventBus.getDefault() directly and matching them keeps the module consistent. The logging line changes from Logger.log to Logger.debug and the message text stays as it is.

The main edge case is the register/unregister pairing. The comment in registerMessage warns that the receiver must not outlive the fragment. Both methods have to move to the new bus together. Registering on one bus and unregistering on the other would leak mEventReceiver. I also need to check that mEventReceiver's handler methods are what EventBus expects for delivery. If EventBus dispatches differently from MessageBus, for example by annotation or method signature, the receiver class may need adjusting. Whoever consumes FragmentInfo to push fragments also has to be subscribed on EventBus. Otherwise the three navigation posts silently do nothing.

To test this, I would open the detail screen and confirm that tapping the audit-flow entry pushes StopConstructStateFragment. I would trigger the approval and owner-app branches and check that the right fragment appears. Finally, I would leave the screen and post an event to confirm the receiver no longer gets it.